StopScheduleContent, the schedule row for an intermediate stop, is declared against the opaque interface qmr. Its entry point is named a, and it returns qjb.a. That hides the fact that it is an ordinary two-argument composable lambda. It should use the standard Kotlin function types, so readers and callers can see what it is and call it normally.

StopScheduleContent implements qmr. Its one method, a(composerArg, changedArg), takes a Composer and an Integer changed mask. It emits the stop name and distance in a weighted column and the scheduled and estimated departure times in a second column, or it calls skipToGroupEnd when changed & 3 is 2 and the composer is skipping. It then returns qjb.a. The other lambda holders are moving to the real names in the same way. ParamRenderer, TimetableRowContent and ForwardingContent now implement Function2 with invoke and return Unit.INSTANCE. ClippedBoxContent holds a Function2 content field and calls content.invoke(composer, 0). So qmr probably corresponds to Function2, and qjb.a to Unit.INSTANCE.

I will only change the declaration, the method name and the return value. The body stays as it is, including the changed & 3 skip check. Renaming the method to invoke matters. Anything that calls this object as a Function2, such as ClippedBoxContent, calls invoke, and a leftover a would not override it. I still need to check that the file imports Function2 and Unit. I also need to search for any remaining caller that calls .a() on this class. A test should render one stop row and check that invoke returns Unit.INSTANCE and that a skipping composer with changed & 3 equal to 2 results only in skipToGroupEnd.